The dialog builds its display strings through long chains of concat calls, each wrapped in String.valueOf, often even around string literals. This covers the yield text, the serving-size items, the measure/weight table cells and the duplicate-name error message. It is hard to read and hard to check. I want these expressions written in a plain, readable form, consistent with the rest of the project. Every visible string must stay exactly as it is today: yield text such as "1.0 serving", "cup, 240", "1 serving(each serving=cup, 240)", and "null" for null table entries.

In this dialog several pieces of user-visible text are assembled with chains like `String.valueOf(x).concat(String.valueOf(", ")).concat(String.valueOf(y))`. The yield field does this with the double `serving`. The serving-size combo boxes `ssCB` and `svamt` do it with the measure name and weight. The default basis "1 " plus `FoodDBAPI.getSizeDescription(yt)` works the same way, as do the size strings collected into `ss`, the table model's `getValueAt` joining name and weight with "^", and the error message for an existing food name. Wrapping literals in `String.valueOf` does nothing, and it hides the shape of the text. The other classes in the project are getting the same cleanup, so this file should match them.

I'll use ordinary `+` concatenation. It is not StringBuilder or String.format, because `+` keeps the conversion rules the current code depends on. `serving + " serving"` uses the same Double-to-text conversion as `String.valueOf(double)`, so 999 still gives "1.0 serving" and 995 gives "3.0 serving". String conversion under `+` also turns a null reference into "null", just as `String.valueOf(Object)` does. That keeps the comment in `getValueAt` true: a null entry still shows as "null". The same holds if `getSizeDescription` or `fdn` were ever null. The `concat` receivers `mn` and `mns` are already checked as non-null and non-empty, so nothing about them changes.

One small difference is in `getValueAt`. The current code casts `wtAmount.get(rowIndex)` to String before converting it, and I'm dropping that cast in the concatenation. If the list only ever holds Strings, which is probably the case, the output is identical. A non-String element would now be printed instead of raising a ClassCastException. I should check what gets stored in `wtAmount` to be sure. The extra local `v` goes away as well, since the expression can be returned directly. The `compareToIgnoreCase` check and the dialog titles around the error message are untouched.

A test should pin the exact text. It should check the yield strings for values at and below the slider maximum, "cup, 240" in `ssCB` and "1 serving(each serving=cup, 240)" in `svamt`, and the "1 " prefix when no serving size is chosen. It should also cover a table row with a null measure name, expecting "null^" followed by the weight, and the full message "The food entry:\n<name>\nalready exists, cannot override." Nothing outside these expressions needs to change.